The hand-maintained serialization code for FramePairMatchMessage is hard to read. getSerializedSize() uses a stray size2 variable, and the name switches between meaning the epipolar-geometry term and meaning the final total. There are no-op arithmetic forms like (0 + dataSize) and "* 1". The writeTo and sizing loops use the index name i2 where i would do. This makes it hard to check that the size computation stays in step with writeTo. I want the code tidied so the size logic reads as one running total, with exactly the same serialized bytes and reported sizes.

Right now getSerializedSize() returns the memoized value if it is not -1. Otherwise it sums the varint payloads of extractionIds_ and adds one tag byte per element. It then resets dataSize and does the same for frameIds_, so `size` holds the repeated-field total. The matches term (bit 1) is added to size directly. The epipolar term (bit 2) goes into size2, which started at 0, and is folded in afterward. Then size2 is reused as size plus unknownFields, memoized and returned. Each step is correct, but the double use of size2 hides the flow, and the "0 +" and "* 1" add noise.

I'll make `size` the only accumulator. The extraction term becomes dataSize plus the element count. The frame term is added with +=. The epipolar term is added straight into size under its bit check, then unknown fields, then memoize and return size. I'm keeping the explicit one-tag-byte-per-element counting rather than switching to a helper, because the comments say tags for fields 1 and 2 fit in one byte and must match writeTo's per-element writeUInt32 calls. The loop index in writeTo and the frame loop becomes i, since the loops don't overlap. The same tidy-up fits the sibling message classes that still use a size2 temporary or "0 +", like the IntrinsicsMeasurement and Frame sizing methods, so they should be aligned in the same pass.

The edge cases to keep exact are empty repeated lists, which contribute zero, and each optional sub-message present or absent independently. A cleared field must still add nothing. A test should check that getSerializedSize() equals toByteArray().length for every combination of the two presence bits, with empty and non-empty id lists, including a multi-byte varint like 300. It should also confirm the memoized value is stable across calls.